The member centre's daily sign-in is not covered by any test, so nothing guards its behaviour. With a signed-in user, tapping the sign-in button should send a sign-in request carrying that user's id. When the server refuses, for example because the user already signed today, its message should appear as a toast and the profile should not be fetched again. When the server accepts, a "签到成功" toast should appear, the profile should be re-fetched, and the refreshed points and the "已签到" label should show on the page.

The member centre module loads the user's level and points through getVipLevel. In the stubbed response, signedStatus 0 leaves the sign-in label showing "签到". Tapping person_center_signss sends a signed request. I want a Robolectric test in the existing test class, next to the spread test, that pins down both outcomes of that tap. The surrounding tests already use the same helpers: write for stubbed JSON, openDynPage, awaitRequest, request and requests.

For the refusal case I stub signed.json with retFlag "0" and a retMsg. I check that the request body contains the user id set through ClientPersionInfo.updateUserId, and that the toast text equals retMsg, read through ShadowToast. To show that no refresh happens, I count the getVipLevel requests before the click and compare the count after the signed request completes. Waiting on the signed request itself, rather than sleeping, avoids timing problems. The refusal-path count could still be racy if a refresh were issued asynchronously afterwards, but that is the behaviour I expect the module not to have.

For the success case I reuse the same module instance. I restub signed.json with retFlag "1" and getVipLevel with a new point value and signedStatus 1, then wait for getVipLevel to reach the earlier count plus one. After that I assert the "签到成功" toast, the new points text and the "已签到" label. Only ShadowToast needs a new import. If the module turns out to produce a different toast on success, the module has to change, not the test.